The lookup helpers read like setters, not getters. FontSettings.set_fonts_list takes a font number and returns a Typeface. ColorSettings.set_color_list and SizeSettings.set_size_list likewise return a value for an index. None of them sets anything or returns a list. Every caller, such as the clock settings code, the overlay, the sidebar clock screens and the adapters, reads as if it were changing state, which misleads anyone working on it. The helpers should be named for what they do, which is fetching one font, colour or size by index. Behaviour, including falling back to the first entry for an out-of-range index, must not change.

In this clock settings class, every clock style that uses a custom font gets its Typeface the same way. It calls fontSettings_obj.set_fonts_list(context, sharedPreference_obj.getClock_font_number()). That happens for the new digital clock and the S8 clock, both through set_newdigital_clock. It also happens for the two digitalClock text views through setTypeface. The method is a pure lookup. It clamps the number to 0 whenever it is negative or not below the length of fonts_list, and returns the matching font. Nothing is set, and no list comes back. The name is the whole problem. The colour and size helpers follow the same misleading pattern.

I am renaming the method in FontSettings to get_font. Its sibling helpers become get_color and get_size. I considered keeping the old names as deprecated wrappers. The helpers are internal to the app, though, and I can update every caller in one pass, so aliases would only keep the confusing names around. I also considered changing the signature, for example passing the preference object instead of an int. I rejected that because FontsAdapter and the font tests call the method with raw list positions, not the stored preference, so the int index has to stay. Only the name changes. The body and its range check stay exactly as they are.

In this file, the four call sites switch to get_font with the same arguments. The neighbouring logic stays untouched: the battery level passed to the new clock, the _20sdp size for the S8 clock, and the size setting on digitalClock_show2. Outside this file, the same switch covers OverlayFragment, SideBarClockFrag, SidebarClockActivity and FontsAdapter. ColorAdapter moves to get_color at every place it paints a swatch, stores the choice, or compares against the stored colour. The comment in TextFontsActivity that names FontSettings.set_fonts_list needs updating too, so it does not point to a method that no longer exists. I still need to search the whole project for any remaining references to the old names, in Java and in comments, since any missed caller will stop compiling.

As for edge cases, the fallback matters most. Index 27 and index -1 must still map to the same font as 0, and 26 must still give a different one. The size helper's fallback from 14 to the index-0 value also has to hold.

The existing Robolectric tests should switch to the new names and keep their assertions as they are. One checks the font row's typeface at position 3 and the stored colour at swatch 2. Another covers the fallback cases and the strictly increasing sizes for indices 0 through 13. If they pass unchanged apart from the names, that confirms the rename is purely cosmetic.